The bubble page-state type is still called BubbleState2, a leftover numbered name that reads like a temporary copy. Callers, including the adapter setup that falls back to the lock-screen source, should refer to it by the plain name BubbleState so the code reads cleanly.

Here the adapter setup builds an entryPageSourceProvider lambda. It returns the intent's "source" extra, or BubbleState2.LockScreen.source when that extra is missing. The only tie to the type is the import and that one fallback. The type lives in glance.ui.sdk.bubbles.custom.views. It is used the same way in TabAdapter (fromSource), BubblesActivity (ExternalIntent, Shortcut, AppOpen, Live, LockScreen) and BubbleViewModel (fields and return types). So this is a rename across the project, not a local alias. A typealias would leave two names in circulation. Renaming the declaration and every reference keeps one name, and behaviour does not change.

The members used here keep their names: LockScreen and source. The fallback string stays whatever LockScreen.source already is. Any remaining reference to the old name, in Kotlin or in Java callers, still needs a look, because the compiler will fail on stale imports. There is no new logic to test. The build compiling, plus the existing checks that a missing source extra falls back to the lock-screen source, is enough.